The teacher DB classes, such as the teach-kit page record, call the ORM through an opaque `d_2` alias instead of the library's `SugarRecord` class. This makes the data layer hard to read and maintain. These calls should use the proper `SugarRecord` name across the codebase, and behaviour should not change.

Right now `TTeachkitpage` imports `com.orm.d_2`. It calls `d_2.executeQuery` in two places. `deleteTeackKitPage` deletes rows from T_Teachkitpage where upadted = 0 for a given teachkitId, inside a try/catch that logs through SMALog. `updateTeachKitPageStatus` resets upadted to 0 for that teachkitId. The name `d_2` is unclear. Sibling classes like `TTopic`, `Courseschedule` and `PackCourse` extend it and use `find`/`executeQuery` in the way SugarRecord's static API works. So I'm swapping the import and the two static calls to `SugarRecord` and leaving the SQL strings exactly as they are.

This only works if every other reference moves at the same moment. Classes that extend `d_2`, other `executeQuery` callers such as `TeachkitOfflineService`, and the `a_2` broadcast alias that becomes `LocalBroadcastManager` all have to change together, or the build breaks. `Ombookpage` probably extends the same base, and it still needs a look. A test should check that the delete only removes upadted = 0 pages for the given teachkit, and that the status update resets all of that teachkit's pages.